The card's elevation state is created through a local `Mutable.mutableStateOf` wrapper instead of the standard Compose runtime state factory. It should use the runtime's own factory, as the other state holders are being moved to, so that state creation is consistent and behaves like ordinary Compose snapshot state.

In CardComponents the remembered elevation value is built once: when the slot holds ComposerEmpty.EMPTY, it creates a state starting at ElevationValue(0.0f) with Dispatchers2.defaultPolicy and stores it with updateRememberedValue. The state comes from a helper called Mutable, whose purpose is unclear. The same project-wide cleanup replaces these helpers with androidx.compose.runtime's SnapshotStateKt.mutableStateOf, as in RectHolder, AnimationState and LifecycleStateKt. I'll do the same here for consistency rather than keep a local wrapper that may drift from runtime behaviour.

This is a one-call swap plus the import. The initial value, the policy argument, the remember-once logic and the cast to MutableState stay exactly as they are. Because the result is still cast to MutableState, the runtime factory's return type has to fit that cast. Whether Mutable has other callers and can be removed still needs a look. A test should confirm that the elevation state starts at zero, is created only once across recompositions, and still triggers recomposition when it changes.